The flag and the public midlet method named for "redraw" do not cause a redraw. They advance the game to its next state: they query the initial state, then either call onEnter or load a level. Game code such as the shot counter calls this method. Rename both so the intent is obvious to game authors, keeping the behaviour exactly as it is.

In the run loop, when the title screen's update returns true, or when game code calls requestRedraw, Game.redrawRequested is set. Once the menu is closed, the loop reads the flag. It asks the midlet for getInitialState into Game.menuChoice. If that returns -1, it calls onEnter. Otherwise it turns on loading, paints the loading bar, calls entities.loadLevel, sets state to 1 and clears loading. Either way the flag is cleared. Nothing about this is a redraw: painting only happens as a side effect of loading mode. So the name misleads anyone reading mittSpel, where the third shot calls requestRedraw to move on.

I am renaming rather than adding a second alias. The field is package-private in Game and used in only a few places. The public method is the only outside entry point, so the one subclass caller needs updating too. The name becomes nextStateRequested and the method becomes requestNextState. The renamed field stays a plain, non-volatile boolean, unlike exitRequested. All writes and reads keep their exact places, so both branches behave as before. A test should confirm that requesting the next state with the menu closed still triggers onEnter when getInitialState returns -1, and loadLevel otherwise. It should also confirm the flag is cleared afterwards.